`getVisitorTypeIDsArray` on `WorkItemListItem` crashes with a NumberFormatException when the visitor type IDs setting is empty or missing, or when the entries have spaces after commas, such as "1, 2". Such values are ordinary and should parse cleanly. An empty setting should mean "no IDs", and spaced entries should give the same numbers as unspaced ones.

Right now `getVisitorTypeIDsArray` takes the string from `getVisitorTypeIDs`, which defaults to "", splits it on commas, and passes each piece straight to `Integer.parseInt`. Splitting "" gives a single empty element, so parseInt throws. Pieces are never trimmed, so " 2" also throws. The Javadoc even records this behaviour, which means the comment has to be rewritten along with the code. I'll return an empty int array early when the trimmed string is empty, and trim each piece before parsing it. I'm not wrapping the parsing in a try/catch, because that would quietly drop bad values such as "abc". Those should still fail loudly.

Edge cases: a whitespace-only value like "  " gives an empty array. Something like "1,,2" still throws, and that's fine. A test should check that "" gives an empty array, "1, 2" gives {1, 2}, and "1,2,3" gives {1, 2, 3}. Callers that caught the exception may need a look.